The Alipay payment option's second color is written as a malformed nine-digit hex literal, unlike the WeChat entry beside it. It should be a proper 32-bit ARGB value for the intended opaque Alipay blue, so the color is clear and doesn't depend on overflow behaviour.

In the companion object of CnczPayment, CNCZ_ALIPAY passes Color(0xFFF2EB4F6) as its last color. That literal has nine hex digits, one more than an ARGB value needs, so it only compiles as a Long wider than 32 bits. The WeChat entry uses a normal eight-digit value, Color(0xFF36D21E), and the Alipay background, Color(0xFFF5FCFF), is also eight digits. The extra F is plainly a typo for 0xFF2EB4F6, an opaque blue. If the Long overload of Color keeps only the low 32 bits, the color on screen may already be right by accident. Either way the literal is misleading and relies on that truncation.

The fix is to drop the stray digit so the value reads 0xFF2EB4F6. I'm not touching the icon, name, code, giftEnable, label or background color. A quick check should confirm the Alipay accent color resolves to alpha 0xFF with red 0x2E, green 0xB4 and blue 0xF6.